Once location permission is granted and the first fix arrives, the app opens the map. Pressing Back there returns to the permissions screen, which is a step the person has already finished and has no reason to see again. Back from the map should leave the app instead. The permissions test should prove this. It should also follow the lifecycle a real device goes through: the permission dialog pauses the permissions screen and the screen resumes after the answer. A test that skips that pause and resume can miss bugs that only appear on resume.

PermissionsActivity's permissionsGranted asks for a location fix. When the fix comes, it starts LocationTrackingService and then MainActivity. Its comment says it uses no task flags and no finish(), so the activity stays beneath MainActivity. That is the cause: Back from the map pops straight back onto the permissions screen. The simplest fix is to call finish() right after startActivity for MainActivity. I could also clear the task with intent flags, but that changes more than this screen and could affect whatever sits beneath it. finish() removes exactly the screen that shouldn't come back.

The function runs more than once: from every resume while permissions are granted, and from askPermissions. In PermissionsTest, askAndAnswer currently taps bt_enable, launches DexterActivity, answers it, and idles. The permissions activity is never paused or resumed, which is not what a device does. Once the screen can finish itself, I want the test to go through the real sequence. So askAndAnswer should take the ActivityController instead of the bare Activity, pause it before Dexter's activity appears, and resume it after the answer. That resume reaches permissionsGranted a second time. The comment should say that each call asks for a new fix and the new request replaces a pending one, and that it is the fix, not the call, that starts the service and MainActivity. I still need to check that the location code really replaces the pending request, so that the double call probably yields one service start and one MainActivity, not two.

The tests that call askAndAnswer have to keep the controller. deniedShowsTheNoticeAndRemembersIt still reads views from controller.get(), and its checks on cl_notGranted and the saved location_permission pref stay as they are. The denied path must not finish the activity, since the notice has to stay visible. Nothing in that path calls finish(), so that holds.

grantedFixesLocationStartsTrackingAndOpensTheMap should keep its checks on the fixed longitude, the started LocationTrackingService and MainActivity as the next activity. It should then assert that controller.get().isFinishing is true. That pins down that Back from the map leaves the app rather than returning to the permissions screen.